The catalog factory's integer slots return a homemade IntSink holder. Compose cannot observe it, so screens that read these counters do not recompose when the values change. This applies to case 0, which starts at 4, and to cases 8, 12, 14 and 15, which start at 0. These slots should hand back real observable Compose integer state with the same starting values, so UI reading them updates correctly.

Right now getValue in CatalogFactory returns new IntSink(4) for case 0, and a fresh IntSink(0) for each of cases 8, 12, 14 and 15. The comments note that each call builds its own holder, so separate calls never share updates, and that case 0 is the only nonzero start. The neighbouring boolean and nullable slots already go through ComposeHelpers.mutableStateOf. The int slots are the odd ones out. Because IntSink is not a snapshot state object, writes to it probably do not trigger recomposition. I want the Compose runtime's own primitive int state, created with SnapshotIntStateKt.mutableIntStateOf. It avoids boxing, and the runtime tracks it. Routing ints through the generic mutableStateOf would work too, but it boxes, and the Kotlin side expects MutableIntState.

The start values must stay exactly as they are: 4 for case 0 and 0 for the others. Each call must still return a new instance. The other int providers need the same swap, including StateProvider kind 0, DefaultValueProvider2 kinds 6 to 9 (9 starts at 1), and SwitchedTask case 13. Callers that cast the result to IntSink, or that read its fields, still need a look, because they will now get a MutableIntState. A test should pin three things. Each case returns a MutableIntState with the right initial int. Two calls give independent objects. A write through one is visible as snapshot state.